Pronunciation playback in the conjugation list can misbehave when the user taps a row while speech is starting. The list of phrases to speak is cleared on the main thread while the background work is still reading it. Playback should always use the phrases present when it was requested.

Today playTTS launches a coroutine on Dispatchers.Default inside ProcessLifecycleOwner's lifecycleScope, and the first thing that coroutine does is call mPlayTTSList.toList(). The comment there admits that a click clears the list on the main thread while the block runs. But the copy happens on the background thread at some unknown time after launch. By then the click may already have cleared the list, which gives an empty snapshot, or the clear may land in the middle of the copy, which can throw. The CoroutineExceptionHandler is empty, so any such exception is silently swallowed and nothing is spoken.

The fix is to take the snapshot with toList() on the calling thread, before launch, and have the coroutine map over that snapshot. I keep the parsing unchanged: alternatives split on slashes, and apostrophe endings get no space. I only move the copy and reword the comment. I could instead guard the list with a lock, or make it a concurrent collection, but that spreads into every writer, while a local copy is enough. This probably assumes playTTS is called from the main thread, and callers still need a look to confirm. A test should fill the list, call playTTS, clear the list right away, and check that the original phrases are still the ones handed to TTS.